The crop calendar's event-details model interface and its item-type enum have generic names that are easy to confuse with similarly named types elsewhere in the app, and they do not show that they belong to the crop calendar. Rename both so they clearly belong to the crop calendar, and update every implementation and adapter delegate that uses them. The rename must not change any behaviour.

Right now `EventDetailsSeeAllItem` implements `EventDetailsItem`, and `getType()` returns `EventDetailsItemType.ShowAllTasksItem`. `isSameContent` casts the argument to the item interface and compares `cropKey` when the other item is also a see-all item. `isSameItem` casts the same way and only checks that the other item's type is `ShowAllTasksItem`. Both names are generic, so I am renaming the interface to `CCEventDetailsItem` and the enum to `CCEventDetailsType`, with the "CC" prefix marking them as crop-calendar types. This is a pure rename. The comparison logic and the existing comments stay exactly as they are, so diffing in the adapter should behave the same afterwards.

I do the rename everywhere in one pass and keep no deprecated aliases, so two names never exist side by side. The interface, the enum, every item class and every delegate have to move together. `EventDetailsShowAllItemDelegate` passes `ShowAllTasksItem` to `AbsEventDetailsItemDelegate`, so its import and constructor argument change. The base delegate and the other item classes probably need the same update, and I still need to check them. The enum constant names stay the same. A compile plus the existing adapter or diff tests should be enough. A useful test would check that a see-all item still returns `ShowAllTasksItem` from `getType()` and still matches another see-all item by type.